Tapping or dragging the floating video window depends on player internals with unclear names. That breaks as the floating player moves to the standard ExoPlayer view. Touch-down should still toggle the playback controls: hide them if visible, otherwise show them. Dragging should still move the window.

Today onTouch handles ACTION_DOWN by checking floating.playerView.i for null and calling its d() to decide visibility. It then either calls playerView.d() or playerView.k(playerView.j()). What those members mean is unclear. On move it adds the raw touch delta to the stored start position, then calls windowManager.updateViewLayout on popupView. The floating class is switching its player field to simpleExoPlayerView, and its window fields to mWindowManager and mFloatingView, so this listener no longer compiles against it.

I'll express the toggle through the view's own controller API: isControllerVisible, then hideController or showController. That says what the code means and drops the hand-rolled null check. I still need to confirm it behaves when no player is attached yet. The move arithmetic stays the same. Only the window manager and view references change. The resize listeners need the same field rename. A test should check that a tap flips controller visibility, and that a 30 px drag right moves x from 100 to 130.